The manga cover views don't behave the same way. Some grid covers keep the previous item's image while a reused cell loads, and each module reaches the placeholder and loading helpers differently. One corner-rounding call in the grid module is also unclear. Every cover should reset predictably on bind.

In the grid module's item bind, the cover currently gets `ImageUtils.roundCorners(imageView)` before the loader runs. That shapes the view but probably does not clear whatever image a recycled holder still holds. A null `fengmiantu` becomes an empty string, so an item with no cover is exactly the case where a stale image could stay visible. Elsewhere, the same job goes through `SpinnerDrawable.ImageUtils.resetImage`, `SpinnerDrawable.ImageUtils.applySpinner` and `SpinnerDrawable.helper.showPlaceholder/showLoading`. I am collapsing these into two direct `SpinnerDrawable` calls, `showPlaceholder` and `showLoading`, and updating the grid, grid 2x3, carousel and video adapter callers together. Other callers of the old paths still need a look.

For the grid bind I use the placeholder rather than the loading spinner, so it matches the grid 2x3 bind. When the grid image view is created, the corner radius comes from an unclear builder call `.o(...)`. I replace it with `setAllCornerSizes` at 4 dp, because that names the intent.

A test should bind a recycled holder whose cover is null and check that the view shows the placeholder, not the old image. It should also check that the corners keep their 4 dp radius.